The website/ad settings screen fails when the device is offline and the user's card never loads. Tapping submit should clearly tell the user there is no network ("没有网络") and not act on missing data. Tapping the ad image should still offer the picture choices, but without a delete option, since there is no loaded image to remove. Today these taps misbehave instead of answering sensibly.

When WebSiteSettingActivity opens without a connection, the card fetch never returns, so the fields that submit and the ad-image picker rely on stay unset. Probably the submit handler builds its request from that missing card, and the website_adv_add handler offers a delete entry that assumes an image was loaded. With no active network, both taps should answer gracefully. Submit should show the "没有网络" toast and send nothing. The ad-image dialog should list only the two picture sources and leave out delete. I would guard these handlers on whether the card actually loaded, rather than on connectivity alone, because a failed load for any reason leaves the same gap. I still need to confirm how the activity records a successful load.

The test signs in, then clears the active network through the ConnectivityManager shadow and opens the screen. It resets the toasts, clicks web_submit, and asserts the latest toast is "没有网络". It then clicks website_adv_add and asserts that the picker offers exactly 2 items. The online case is already covered by the existing test that saves wzoutsid and args_6.